Blocking the recent user is unreliable. With no registered user stored, the screen crashes instead of reporting a failure. When the server answers but refuses the block (status false, or an empty body), the user still sees "Blocked Recent user Successfully". The app should show the failure toast in both cases. Also, a search screen closed by the ban dialog or by the system must stop being held as the app's current search screen.

Right now blockRecentUser calls Constants.registerModel.getId() without checking it, so a missing registration throws before any request is sent. Its onResponse shows the success toast for any HTTP response, including a null body or a body whose isStatus() is false. I'll add a null guard that shows "Blocked Recent user onFailure" and returns. In onResponse, I'll return with that same toast unless the body is present and reports status. Reusing the exact failure text keeps one message for every unsuccessful outcome, and the existing test already compares toast text. The doc comment needs rewording, since it currently says registerUser must have run first.

Separately, App.getAppInstance().searchActivity probably only gets cleared on some exit paths today. I'll clear it in onDestroy, but only if it still points at this instance, so a newer SearchActivity that registered itself isn't wiped by an older one being destroyed. The test should cover three cases: the successful block, a {"status":false} reply producing the failure toast, and a null registerModel producing the failure toast synchronously with no request made.